The ticker type 2 snippet data, and the other response models that carry a `bottom_button` key, mark their JSON keys with an unclear `kt5` annotation imported from `unnamed`. Nobody reading these models can tell what it does. Mark them instead with Gson's standard field-naming annotation, so the key mapping is obvious and consistent across the codebase. Parsing must behave exactly as it does now.

Today `TickerSnippetType2Data` and its nested `TickerItemData` tag each constructor property with `@kt5("...")` next to `@qy1`. This maps `titleData`, `tickerItems`, `bottomButton`, `id` and `image` to the keys "title", "items", "bottom_button", "identifier" and "image". The name `kt5` says nothing, and the same pattern repeats in `ExpandedData`, `Type18FooterData`, `RiderTipSnippetData`, `HomeListGenericResponse`, `V3ImageTextSnippetType8ItemData`, `AccordionSnippetDataType8`, `GenericListingResponse` and more. `Type18FooterData` uses the `value = ..., alternate = [...]` form, which fits Gson's `SerializedName`. So I'm swapping each use for `com.google.gson.annotations.SerializedName` and dropping the `unnamed.kt5` import.

I'm not adding a shared alias or wrapper, because that would just be another opaque name. I'm also leaving `@qy1` alone, since its role is unclear and the goal is only clearer key mapping. Every key string has to be copied exactly. The alternate `positive_button` on `Type18FooterData.bottomButton` must survive. Constructor defaults, such as `id = null` here, and non-annotated fields like `showDivider` or `isExpanded` stay as they are.

A test should deserialize a ticker type 2 payload with all five keys and check each field is filled. Another should check that `positive_button` still fills `Type18FooterData.bottomButton`. Any remaining `kt5` users in the files not changed here still need a look.